The calendar screen's test checks only that the grid holds six weeks, that today is drawn with a distinct text colour, and that the month buttons roll correctly across years. It says nothing about how the other cells are coloured or about the long-press menu on a day. Both are visible behaviour users depend on, so a regression there would go unnoticed. The test should also pin down the background colours of in-month and out-of-month cells, and the long-press menu: how many choices it offers, and what selecting the first one shows.

The existing test builds ActivityCalendar with Robolectric and reads the gvMain grid and the txtDateCalendar header. It computes the first-day offset and checks that today's cell, fetched through the adapter's getView, has the right number in tvText and a text colour of -1. It then presses btnCalendarRight twelve times and checks that currentMonth returns to its start. Nothing is asserted about cell backgrounds, and the context menu on a long-pressed day is never opened, so both could break silently.

For backgrounds, I cast each cell's background to ColorDrawable and compare its colour against activity.getColor of the colour resource. A small helper keeps that cast in one place. This assumes the adapter sets backgrounds as plain colours, which I still need to confirm in the adapter code. For an in-month day I need one that is not today, since today probably gets different styling. I use day 1, or day 2 when today is the 1st, and expect firstItemCalendar. Positions 0 and 41, the first and last of the six-week grid, should fall outside the month and use secondItemCalendar. That holds as long as no month starts on the grid's first slot or fills it to the end, which six weeks rule out for the last cell. I still need to check the first cell against the offset logic.

For the menu, I call showContextMenuForChild on the grid child at first + 2, the third day of the month. Robolectric renders the context menu as an AlertDialog, which I pick up with ShadowAlertDialog.getLatestAlertDialog. I assert that its list has three entries, click item 0, and idle the main looper. The latest toast should then read first + 3. The child lookup depends on the grid having laid out its children. The test name also has to change to cover the new scope.